In the CyviVo popup, the names around the close button and the dark style are misleading. They talk about ads, premium and an icon when they really mean close-button visibility and a dark-style flag. Readers misread what the code does. The names should say what the code actually does, with no change in behaviour.

Right now the fragment observes `adVisibility` with `AdVisibilityObserver`. That observer just sets the visibility of `bindings.icon`, which is the close button, from `configuration.cyviVoCloseButtonShown`. `premiumEnabled` carries `configuration.cyviVoDarkStyle`, and `PremiumObserver` applies the dark frame and white text. Its parameter is even named darkStyle already. `IconClickListener` only dismisses the dialog. None of these names matches the flag it reads or what it does.

I'll rename the two LiveData properties in the view model to `closeButtonVisibility` and `darkStyle`. The observer and listener classes become `CloseButtonVisibilityObserver`, `DarkStyleObserver` and `CloseClickListener`. I'll update the call sites in `onViewCreated` to match. I'm leaving `bindings.icon` as it is, because renaming it would mean touching the layout. The unused `kind` argument stays too. The bundle rows and their flows are not touched. Other references to the old names still need a look. A test should check that the close button's visibility follows `cyviVoCloseButtonShown`, that the dark style follows `cyviVoDarkStyle`, and that tapping the close button dismisses the dialog.